The event-bus calls in AddAgentDialog, and similar calls across the app, give no type for LiveEventBus.get, so the Kotlin build fails or cannot infer the type. The dialog should compile again and still close when "agentProductSuccess" or "addOrgSuccess" is posted.

AddAgentDialog observes "agentProductSuccess" and "addOrgSuccess" on viewLifecycleOwner with DismissObserver<Any>, passing 0 or 1. Today it calls LiveEventBus.get("...") with no type argument. The generic get apparently cannot have its type inferred in Kotlin from a bare key, which is probably what breaks the build. Posters such as ProductSuccessConsumer and JoinOrgConsumer make the same bare call. The simplest consistent fix is to pass Any explicitly, matching the Any parameter the observers already use. I considered narrower types, but the payloads vary: NetworkResponse2 contents, plain strings, a tenant object. A specific type would only force casts elsewhere.

The same edit has to go to every get call site. Nearby fixes are needed too: raw NetworkResponse2 casts become NetworkResponse2<*>, and dialog.desc assignment becomes setDesc. Event keys and lifecycle owners stay as they are. A test should check that the build passes and that posting either event dismisses the dialog.